The tag detail title bar is out of step with the rest of the project. Event reporting is moving to a new call across the tag, follow and editor screens, and the title bar's scroll threshold now has to come from a different field in TagResources. The title bar should compile against both. Its scroll-driven state changes, its fade and its share event should behave as they do today.

Today the title bar picks a state from how far the page has scrolled past the banner. For pageType 1 it goes to state 0 when that offset is at or below TagResources.SCROLL_THRESHOLD, and otherwise to state 1. For the other page type, an offset at or below zero gives state 2. An offset at or above the threshold gives state 4. Anything in between gives state 3 and calls applyFadeProgress with the offset divided by the threshold. Separately, share() logs tag_page_share with tag_id and tag_name through EventReporter.trackEvent before ShareManager opens the share UI. The other tag, follow and editor call sites are all moving to EventReporter.trackEventWithParams with the same key/value arguments. I am changing this file to match rather than keeping a local wrapper, so every report goes through one entry point.

The threshold reads now switch to TagResources.backIconRes. Its name is unclear for a scroll distance, so I still need to check that it holds the same pixel value. Both threshold comparisons and the fade divisor depend on it. If it is zero, state 3 and its fade are never reached, and any other value moves the state boundaries. A test should cover the transitions at an offset of zero, at the threshold and just inside it. It should check that progress runs from 0 to 1 across state 3. It should also confirm that share still logs the same event name and tag fields before the share UI opens.